When an organization has no configuration of its own, a by-date lookup returns the default configuration stamped with that organization's id. A later lookup for another such organization must not change the result already handed to the first. This needs a regression test.

The existing tests call buscarConfiguracaoPorData directly on the DAO or through the service for a single organization. None checks what happens when two organizations without their own configuration are looked up one after the other. My worry is how the fallback default is probably built. If the service reuses one cached default object and sets its orgId on each call, the second lookup rewrites the orgId of the object the first caller already holds. A single-call test can never catch that. I need to check where the fallback actually lives. I test through AbstractConfiguracaoServicesFactory's IConfiguracaoServices rather than the DAO because the defaulting is probably a service concern.

The test asks for "801" and then "802", keeping only the first ConfiguracaoTO, and asserts its getOrgId is still "801". Asserting on the first result is the point, because aliasing only shows up in the earlier reference. Checking the second result would pass even with a shared instance. I still have to confirm that 801 and 802 have no configuration rows in the test data, or else the default path isn't exercised at all.